After adding a real name on the confirm-order page and placing the order, tapping 取消 in the pay dialog should open the orders web page. The web page also picks up the real name's pending refresh when it opens, and today that step probably fails. The cancel path should land the user on the orders page reliably.

The confirm-order test already adds a real name, places an order and checks that the buy request carries that real name's userInfoId. It stops there, so nothing covers what happens next. The pay dialog appears, and its 取消 opens the orders page as a web fragment. That page probably consumes the refresh left pending by the real-name step. `WebViewViewModel.refreshEvent` is declared as `SingleLiveEvent<Void>`. A refresh carries no value, so the event most likely fires with null. With a non-null Kotlin type, an observer would then fail its null check. The fix I want is to declare the event as `SingleLiveEvent<Void?>`. That keeps the event the same and only makes its type match the null it carries. I would rather do that than pass a dummy value or switch to another event type. Other observers of `refreshEvent` still need a look so they compile against the nullable type.

To pin the behaviour down, I extend the existing test rather than write a new one. The test waits until the latest dialog has `R.id.btn_confirm`, which marks it as the pay dialog and not an earlier one. It then clicks 取消 and asserts that `Pages.top` is a `WebDetailFragment`. This exercises the pending refresh on the real navigation path.